The Retrofit service interface in RoomContributeListModel marks its endpoints with annotations whose names are unclear (f_2, t_2, imported from the tj package). A reader cannot tell which HTTP method each call uses or how its arguments are sent. The other room models have the same problem. These declarations should say directly that each call is a GET request with query parameters. The requests sent to the server must not change.

RoomContributeListModel has three endpoint methods: getFansRankingList against "medal/ranking", getRankingSummary against "room/rankings/summary", and getSingleRoomContributeRanking against "room/rankings". Each one is marked with @f_2 and takes its parameters through @t_2. In the sibling models, f_2 sits where a GET path goes, and o_2, b_2, e_2 and c_2 sit where POST, DELETE, form encoding and fields go. So f_2 is probably GET and t_2 is probably Query. I'm going to switch this file, along with RoomCharmModel, ManagerModel, MicQueueModel and the others, to Retrofit's own retrofit2.http.GET and Query. I'd rather do that than add comments explaining the tj names, because the standard annotations describe themselves and any Retrofit user can read them.

The path strings and query keys need to stay exactly as they are: roomUid, uid, page, pageSize, type. Nullable parameters like getRankingSummary's roomUid: Long? and getSingleRoomContributeRanking's type: String? keep their nullability, so Retrofit still drops those keys from the URL when the value is null. I'm leaving u_2 and ServiceFactory alone. I still need to check whether anything else in the project imports from tj, and whether the tj annotations are really the same as Retrofit's or whether ServiceFactory's Retrofit setup depends on them in some special way. A good test would build each service with a mock server and assert the method, path and query string, including a null type being left out.